The image-picker result handler for the guardian-management screen (QuanLyNguoiDonActivity) reaches into ActivityResult's internal fields and into activity members that are being renamed or reshaped, so it breaks. It should read the result through the public accessors and hand the newly chosen images to the activity, so a new pick replaces the old one and a cancelled pick changes nothing.

Right now onActivityResult reads mResultCode and mData directly from ActivityResult. It bails out unless the code is -1 (RESULT_OK) and data is present. Otherwise it clears activity.pickedUris, copies every ClipData item's Uri into that shared list, and calls showPickedImages with it. It also reads DEFAULT_VALUE into a local that goes unused. The activity's API is moving: that constant becomes DEFAULT_FLAG, and display goes through loadSelectedImages. The raw result fields should not be touched at all, which is the same fix DelegatingCallback needs, so I switch both checks and the Intent read to getResultCode() and getData().

I gather the Uris into a fresh local ArrayList rather than mutating a list owned by the activity. The handler then no longer depends on that field existing, and the activity decides what to keep. Replacement rather than appending now probably depends on loadSelectedImages, so I should check it. I leave the loop over getClipData() as it is. A test should pin three things. A non-OK code calls nothing. OK with null data calls nothing. OK with several clip items passes all their Uris, in order, to loadSelectedImages.